When the currency code field on the Galtatra settings screen is left empty, the screen saves a hardcoded "643" instead of the default the settings class already defines. If that default changes, the two fall out of step. Empty input should save the shared default.

Right now, when saving, the activity checks whether `currencyCodeField` has zero length. If it does, it writes the literal "643" into `galtatraSettings.currencyCode`. Otherwise it writes the field's text. The result is then serialised with gson into the "DEVICE_SETTINGS" extra. This literal duplicates knowledge that belongs in `GaltatraSettings`, which has a `DEFAULT_CURRENCY` constant. If the two ever differ, an empty field on this screen produces a different currency than a freshly built settings object. So I point the fallback at `GaltatraSettings.DEFAULT_CURRENCY` and leave the non-empty branch unchanged.

I still need to check the constant's value. It is probably "643", but I haven't confirmed it. The comment above still says empty currency is saved as "643", so it needs updating if the value differs. The terminal id fallback of "0" stays a literal. I keep this change to currency only. A test should pin down two cases: an empty currency field returns JSON whose `currencyCode` equals `DEFAULT_CURRENCY`, and entered text is passed through as typed.